The platform bridge for Android, and the code around it, leans on a package of small helper classes under the unnamed package: list, string and array utilities, an equality check, a result wrapper, a logger and a "nothing value" exception. They copy what the Kotlin standard library and Android already provide, and their names say little about where they come from. I want this code to use the Kotlin standard library and Android's own logging directly, with identical runtime behaviour, so the duplicate helper layer can go and the code reads like ordinary Kotlin-interop Java.

Right now PlatformInterfaceImpl imports ArrayUtils, CoreLog, EmptyListImpl, IterableUtils, ListUtils, NothingValueException, ObjectUtils, ResultUtils, StringMatchUtils and StringUtils from the unnamed package. Each one mirrors a standard Kotlin helper: converting an array to a list, returning the first element or null, building an empty list, checking equality, testing a string prefix, checking for blank text, sizing a collection. The try/catch blocks in getInterfaces, readWIFIState and tailscaleHostname also wrap their values in Result.constructor_impl and test them with Result.isFailure_impl. The connection-owner lookup logs through CoreLog when the owner UID comes back as -1.

The cause is simply duplication. The project already depends on kotlin.Result and kotlin.Unit, so the real stdlib classes are there. I am mapping each helper to its direct counterpart: ArraysKt.toList, CollectionsKt.firstOrNull, EmptyList.INSTANCE, Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, StringsKt.isBlank, ResultKt.createFailure and KotlinNothingValueException. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10 there; for the list that getInterfaceAddresses returns, the collection's own size is used anyway. The "never reached" throws after unsupported keep their role, and the javadoc on unsupported now names the new exception type.

For the result handling, I am not keeping the constructor_impl and isFailure_impl calls. Their names are unclear, and they only box a value as itself and test the type. I assign the plain value on success, assign ResultKt.createFailure(th) in the catch, and test with instanceof Result.Failure. That keeps the current fallbacks. If getNetworkInterfaces throws, the list becomes EmptyList. If getConnectionInfo throws, wifiInfo is null. If the device_name lookup throws, str is null. In the MTU copy, the result is never read, so I drop the wrapping and leave an empty catch. A failed setMTU is still swallowed, and the interface is still reported with its MTU unset.

For logging I switch to android.util.Log.w with BootReceiver.TAG, keeping the same message text. I still need to check that TAG is visible from this class, and whether CoreLog logged at a level other than warning. getInterfaces currently returns a PlatformInterfaceImpl$getInterfaces$8. I want a properly named iterator wrapper, NetworkInterfaceArray, built from arrayList.iterator(). That class has to exist with a constructor that takes an Iterator and has to implement whatever interface getInterfaces declares. I need to confirm that.

The same swap is happening in Converters (CollectionsKt, StringsKt, MapsKt, Pair, ArrayDeque), DefaultNetworkMonitor (LazyKt.lazy for the two delegates, ResultKt.createFailure, instanceof checks) and BootReceiver (Intrinsics.areEqual). Once nothing else imports the unnamed package, it can probably be deleted, but other files still need a look first. I also need to make sure the stdlib internals I call, such as EmptyList, Result.Failure and createFailure, are reachable from Java in the Kotlin version in use.

Tests should show that behaviour has not changed. Every unsupported method should throw IllegalStateException with the message "android: <feature> is not supported by sing_box". A quoted SSID should lose its quotes only when its length is at least 2. A blank or failing device_name should not be returned as the hostname. An empty package list should still give "" as the user name. A connection owner of -1 should return null. A throwing getNetworkInterfaces should produce an empty interface list instead of an error.